When the playback service starts, the sound effects (bass boost, loudness, widen) often don't take effect. The player's audio session may not exist yet when the service sets the effects up. The effects should attach to the player's real session every time the service is created, and their saved settings should come back with them.

The service builds the ExoPlayer, publishes it through PlayerHolder, and then reads player.audioSessionId to re-create the effects and restore their settings. A session id of 0 means nothing was allocated, and in that case the effects are left untouched. Media3 creates the player's audio session on a background thread, so at this point the id is often still 0, and the effects never reach the session that actually plays. I'm not going to wait or listen for the session to arrive. Instead I'll generate a session myself with Util.generateAudioSessionIdV21 and assign it to the player before reading it back. That makes the id known synchronously, and the existing 0 check only guards against a real failure to allocate.

Robolectric's first generated id is 0, which Android never returns. So the test helper that binds the service has to consume that 0 first. A test should check that SoundEngine.sessionId equals the player's audioSessionId. After the service is destroyed and bound again, it should check that fresh virtualizer and bass boost instances are enabled on the new session and that the strength is restored.